The custom card view `LayoutPanel` keeps the inflated root view and casts it to `ViewGroup` before binding views. The same kind of needless casts appear across the app, adding lint warnings and clutter. The code should read cleanly and behave exactly as it does now.

In `initPanelContainer`, `LayoutPanel` inflates `item_list_main_card` into itself with attachToRoot set to true. It stores the result in a local `View` and passes that to `ButterKnife.bind` after casting it to `ViewGroup`. With attachToRoot true, the inflater returns the root passed in, which is `this`. So the local variable and the cast add nothing. Binding `this` directly is clearer and drops the cast.

Once that local variable goes, nothing in this file probably uses `View` or `ViewGroup` any longer. Their imports can go too, but I should check the rest of the class before removing them. The same cleanup covers redundant casts elsewhere: `(DefaultInfoVO)` on `findFirst()`, `(PartsbkFigVO)` on `selectList(...).get(0)`, and `(String)` on `getString`. Those expressions already return the right type, so removing the casts leaves behaviour the same.

A test would check that the bound views in `LayoutPanel` are non-null after construction, and that `setPartsBook` still fills them.